On a device with no mobile radio, such as a wifi-only tablet, choosing a dictionary in the Buy screen fails, and so does starting the app. The code asks for the mobile network's state without checking that the network exists. A wifi connection should be enough to fetch the dictionary. The streams opened for reading dictionary files, local or downloaded, should also always be closed.

In the Buy activity, the download branch checks `connec.getNetworkInfo(0).getState() == NetworkInfo.State.CONNECTED || connec.getNetworkInfo(1).getState() == ...`. On a device without a mobile radio, `getNetworkInfo(0)` probably returns null, so the first `getState()` throws before the wifi check is ever reached. Menu makes the same check with TYPE_MOBILE and TYPE_WIFI, so it has the same crash. I want one null-tolerant helper, `Menu.connected(NetworkInfo)`, that treats null as not connected and otherwise compares the state with CONNECTED. Buy calls it through `Menu` rather than keeping its own copy. Once that is done, the `NetworkInfo` import in Buy is no longer needed. Switching to `getActiveNetworkInfo` would be a broader change in behaviour, so I keep the per-type checks.

While I am in these branches, both the FileInputStream on `myCurrent` and the URL stream for `Dicts.file` are opened and never reliably closed if reading throws. I move both into try-with-resources, which closes the underlying stream on every path. The reading logic stays as it is. A test helper, `wifiOnly()`, sets the mobile network info to null and wifi to connected. BuyTest should then show that picking another dictionary on wifi alone still toasts "Dictionary loaded" and starts the ACTION_VIEW intent. The Menu start-up test should cover the same case.